The server-IP handling after a successful response in TeamStatisticsController does not compile. A type check is made on the result value, but the code then reads serverIp and profileId from that value as if it were a ServerUserModel. The controller should build and still store the server IP and report it to the tracker for authenticated users.

Right now the code tests `(value as Any?) is ServerUserModel` and then reads `value.serverIp`, `value.isAuthenticated` and `value.profileId`. The `is` check is made on a cast expression, not on `value` itself. Because of that, Kotlin probably does not smart-cast `value`, so those member reads do not resolve. The other controllers are being aligned at the same time. They move to the `NoviAccountStorage.shared.serverIP` property and to the current `Tracker.sendServerIPForUser` parameter names. This file already uses the property and positional arguments, so its only problem is the cast. I could cast `value` again at each use, but that repeats the cast four times. A single safe cast into a local `serverUser`, followed by a null check, reads more cleanly and gives a properly typed value.

The behaviour should stay the same. A null or non-user result makes the safe cast yield null, so the block is skipped, just as the `is` check skipped it before. The `isAuthenticated` check stays exactly as it is. A test should check three things. A ServerUserModel result sets `serverIP`. The tracker is called with the server IP, the profile id, and `baseUrl`, or "empty" when `baseUrl` is null, but only when the user is authenticated. Any other result type leaves storage and the tracker untouched.